The camera permission handling in the web viewer's chrome client reaches the AndroidX compat helpers through import aliases, ActivityCompat as PermissionRequests and ContextCompat as PermissionChecks. The aliases hide which library class is being called and make the code harder to search and review. The calls should use the real class names, with no change in behaviour.

Right now onPermissionRequest checks the CAMERA permission with PermissionChecks.checkSelfPermission. If the activity is null or the permission is not granted, it stores a PendingPermissionRequest and, if the activity is not null, calls PermissionRequests.requestPermissions with the CAMERA permission and request code 100. Both names are only aliases for ContextCompat and ActivityCompat. Anyone reading the code has to look back at the imports to find out which AndroidX class is behind each call, and a search for ContextCompat or ActivityCompat will not find these call sites. I'll import the two classes under their own names and call them directly. The other code that goes with this drops the same kind of renamed imports, such as IntRange2 and IntProgression2, so this fits the same tidy-up.

Nothing else changes. The condition, the pending request, the permission array and the request code 100 all stay exactly as they are. I should still check for any other use of the aliases in this file that also needs renaming, because once the aliased imports are gone any leftover reference won't compile. That makes a clean build the main check. A test around onPermissionRequest should confirm that a request still gets stored and forwarded when CAMERA is denied, just as before.